The form binders bind their dropdown fields through DialogUtils using a mix of inconsistently named helpers. The C5 section A binder calls setupMultiOptionPicker for its multi-select fields: the groundwater type 1 and 2 fields and the land-use field. Other binders use names such as bindOptionField2, bindOptionList or c0 for the same kinds of binding. This makes it hard to tell which helper does what. The multi-select fields should use DialogUtils' standard multi-option binding name, so every binder reads the same way and future edits stay consistent.

In this binder, three fields are multi-select: groundwater type 1 with holeWaterTypes, groundwater type 2 with latentWaterTypes, and land use with landUseTypes. Each goes through DialogUtils.setupMultiOptionPicker with the support fragment manager from the AppCompatActivity cast, the field, its options, and a callback. The callbacks are onGroundwaterType1Changed, onGroundwaterType2Changed and onLandUsedChanged. The single-select fields around them already use bindOptionFieldWithFlag, so the multi-select name is the odd one out. The comment above these calls says the picker hands back a single string that is stored as-is. That behaviour is not meant to change.

I'm settling on bindMultiOptionField as the one name for multi-select binding across DialogUtils. The C6 section B factor field moves to that name too, and the c0 and bindOptionList callers elsewhere become bindOptionField. I could leave setupMultiOptionPicker as a deprecated alias, but two names for one thing is the problem I'm trying to remove. A clean rename is better. The compiler will catch any caller I miss. The argument order and the (position, title) callback shape stay the same here, so only the method name changes at these three call sites.

What still needs a look is whether bindMultiOptionField keeps exactly the behaviour setupMultiOptionPicker had, meaning a single joined string passed to the callback. If it does, the DTO fields fill as before. A test should open each of the three pickers, select several options, and check that the item's groundwater and land-use values receive the same string that was stored before the rename.